The bindable view models call notifyPropertyChanged with hard-coded integer ids, such as 1 for the account and 63 for the password. If the generated binding ids shift, the wrong views refresh or none refresh at all. Notifications should always reach the views bound to the named property, whatever numbers the ids end up as.

Today setAccount and setPassword in UserViewModel store the value and then notify with the literals 1 and 63. The ids that data binding generates are assigned per property name in a generated class. They can change when bindable properties are added, removed or renamed anywhere in the module. A stale literal then refreshes an unrelated view, or nothing at all. Comments in other models already warn that the literal must match, which is fragile. I'll replace each literal with the matching generated constant, BR.account and BR.password, and import the app's BR class. The compiler then keeps the id correct.

Literals like these are repeated in LockViewModel, StashViewModel, GoodsManagerViewModel, PurchaseModel and PromotionViewModel, so they all get the same treatment. Any remaining numeric notifyPropertyChanged calls in the project still need a search. A test should set account and password and check that a registered property-changed callback receives the BR ids.